On the "my topics" screen, if the user leaves while a page of topics or comments is still loading and then comes back, the loading never finishes. The reply that came in while away is lost. The page should load again for the same tab, and it should not arrive twice.

In the resume path I register callbacks 56 and 59 on the net queue again. The existing comment indicates the pause side removes them, so a sync reply landing while paused has no listener and is dropped. `mIsReqMoreing` stays true and the list waits forever. My fix goes in the same method: if a request is still outstanding, I cancel `mLastSyncPoster` and offer a fresh `SyncTopicPoster`. Cancelling first matters, because if the old task is still queued, its reply could otherwise come in after re-registration and give the page twice.

I rebuild the request from the old poster's `getSyncType()` and do not read the currently selected tab. The user may have switched tabs, and the reply should fill the tab that asked for it. Type 3 maps to `topicTimestamp`; anything else uses `commentTimestamp`. I also need to check that `cancelTask` tolerates a task that has already finished. A test should pause mid-load, resume, and expect exactly one page for the original tab.